The alert listeners in AlertActivity, and similar Firebase reads in other activities, wrap every `getValue(SomeClass.class)` result in an explicit cast to the same type. The cast does nothing and clutters the code. These reads should be cleaned up so they read naturally, with no change in behaviour.

In `onChildChanged` and `onChildAdded`, each snapshot goes through `dataSnapshot.getValue(Alert.class)` and is then cast to `Alert`. That typed overload is generic and already returns the requested type. The cast adds nothing at compile time and does no meaningful check at runtime. It only adds noise and probably draws redundant-cast warnings. Dropping it leaves the rest as is: a snapshot that maps to null is still skipped by the existing `key == null || alert == null` guard, and a mapping failure would still come from `getValue` itself, not from the cast. I am not adding any new null handling here, since that is a separate concern.

The same pattern appears elsewhere and I am cleaning it up there too: `Skd` in BCastSkd, `String` fields in GroupInfoActivity, and `Podcast` and `ChatRadios` in RadioSearchActivity. No test needs new assertions. Compiling cleanly and keeping the existing listener behaviour unchanged is enough.